In the appeal screens, every request builds its response handler into a local variable named responseHandler and then passes it to ApiClient.request on the next line. That variable is never used again. We want these call sites tidied into a single direct call so the request code is shorter and more uniform, with no change in behaviour.

Right now EventAppealActivity creates an AppealSubmitHandler for "appealevent" and an AppealImageUploadHandler for "picurl1", stores each in a local called responseHandler, and hands it straight to ApiClient.request. The same two-step pattern appears in EventAppealHandleActivity (AppealHandleTextHandler, AppealInfoHandler) and EventAppealingActivity (AppealingInfoHandler, AppealingResultHandler). In every case the local is read only once, so it adds lines without adding meaning. I'll construct each handler inline as the last argument, keeping the same constructor argument (this, or EventAppealingActivity.this where that's already used). I'm not pulling the handlers into fields or changing how they're built, because that could change their lifetime and how they hold the activity.

The handler is still created at the same point, just before the request, and the ApiClient.init and Log.d calls in front of it keep their order. The null-image branch that logs "图片为空" is left alone. So this is a pure refactor. The only thing to check is that the existing request flows still compile and still route responses to the same handler classes. No new test behaviour needs pinning down.